FavoriteLoadJob, the coroutine that loads favorites and prunes rows whose files are gone, calls a project helper, RuntimeHelpers.throwOnFailure, at the start of invokeSuspend. It also implements Function2 as a raw type. The other repository coroutines are being moved off these helpers and raw types. This class should match them, using the Kotlin standard library's result check and a parameterized Function2 so it compiles cleanly.

Right now invokeSuspend begins by passing the incoming result to RuntimeHelpers.throwOnFailure from app.common. Then it creates the file and favorite lists just before a try. The class declares the raw Function2. The sibling coroutines (FavoriteDeleteJob, ImageDownloadJob, FacebookJsAnalysisJob, the download count and record coroutines) are all switching to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. Keeping this one on the project helper would leave a dependency on app.common that the others no longer have. So I'm replacing the import with kotlin.ResultKt and typing the interface the same way they do. I'm using Object for all three type arguments because invoke already takes and returns Object. Narrower types would force bridge and cast changes for no gain.

The behaviour I need to keep is that a failed result is rethrown before any list work or database access. On success, nothing changes. I should check whether any code still uses RuntimeHelpers before deciding its fate. A test should run the job with a failure result and confirm it throws. It should also run with a normal value and confirm that favorites whose files exist are returned and the missing ones are pruned.